The second page of the biodata PDF has three problems. The marital status row is labelled "Martial Status :". The description text block under its title box is wider than it should be. A layout field that tracks the gap after the family block is not reset when the page is set up. The label should read correctly and the description should fit its area.

In BioDataPage2 the setup code resets the layout heights (nameTextHeight, contactBlockHeight, familyBlockHeight) to zero before rendering. gapAfterFamily is not reset with them, so a value left over from an earlier render could probably shift the layout that follows. I'll zero it alongside the others. The description is drawn by addWrappedText at x 279 with a width argument of 267. That is probably too wide for the column next to the title box, and the text likely overruns into the margin or beyond the box. I'll narrow it to 238, which keeps the left-aligned start and just wraps sooner.

The marital status label is a plain typo, "Martial" for "Marital". I'll fix the literal only and leave the value drawn from profile.maritalStatus alone. A test, or a rendered-PDF check, should confirm three things: the label text, that a long description wraps inside the narrower width without clipping, and that rendering twice gives the same layout.